The post detail screen and the other community screens work, but their code is close to unreadable. Calls to the view/HTTP helper, its callbacks and the action bar go through one-letter method and class names such as `b`, `g` and `a`. One name can mean a request, a view lookup, a text setter or a click setter depending on its arguments. Reviewing or changing the comment popup or paging logic means guessing what each call does. The calls should use the libraries' own descriptive public API names, and what users see should not change.

Today this activity reaches every helper through short names whose meaning is unclear. `httpClient.b(url, String.class, callback)` starts a request. `httpClient.b(R.id.x)` selects a view. `.g(View.GONE)` sets visibility. `.a(...)` sets text in one place and a click listener in another. The callback overrides `a(String, T, com.a.b.c)`, and `getSupportActionBar().a(...)` sets the title. The code runs, but the call sites don't say what they do, and the comments carry all the meaning.

The names themselves are the problem, so I'll map each call to the method it actually reaches. The helper is AQuery, so `b(url, type, cb)` becomes `ajax`, `b(id)` becomes `id`, `g` becomes `visibility`, the text `a` becomes `text`, and the listener `a` becomes `clicked`. `httpClient.a(progressDialog)` becomes `progress`. The callback type becomes `AjaxCallback`, its hook becomes `callback(url, result, AjaxStatus)`, and the action bar call becomes `setTitle`. I'm not wrapping these in local helper methods, because that would add another layer of names. The readable names already exist in the libraries.

Overloads are the main risk. The same short name is used for unrelated operations, and only the argument types tell them apart, so I have to classify each call by its arguments. An `int` id means `id`. A URL with a type and callback means `ajax`. A `String` means `text`. An `OnClickListener` means `clicked`. The `(View.OnClickListener) null` cast on `buttonRoot` has to stay, so `clicked(null)` still resolves to the listener overload. That call is what stops taps on the button area from reaching the dim background, which closes the popup. The posting call takes four arguments (url, `parentComment`, `JSONObject.class`, callback), so it maps to the `ajax` overload that sends params, not the GET form.

The overrides need the most care. If I rename the callback method in the anonymous subclass but not in its base, the method silently stops overriding and the handlers never run. I have to check that `ContextAwareCallback` itself extends `AjaxCallback` and overrides `callback`. Otherwise `super.callback(...)` won't compile, or `loadingManager.handleError` will never be called. The same goes for `loadingManager.handleError` and `checkNetwork`, which take the status object and must now accept `AjaxStatus`. The other activities and `CirclePostBinder` get the same renames, so the shared base types have to move together with them. The toast helper `cn.trinea.android.common.a.d.a` is left as it is here and still needs a separate look.

Behaviour must stay identical. The first page still goes out with tag 100 and later pages with tag 200, which decides whether `jsonToList` parses replies. The action bar root still goes `INVISIBLE` when the popup opens and back to `VISIBLE` in the dismiss listener. The reply hint still appears only when `item` is non-null. The vote and share buttons stay `GONE`. The title is still set inside the try block, so a missing nickname still only logs.

Compiling catches most mistakes. A misread overload can still compile and do the wrong thing, though, for example `text` where `clicked` was meant. So a check should open a post, confirm the title and the loaded comments, scroll to trigger a next page, and open the popup both with and without a reply target to see whether the hint shows. It should tap the button area to confirm the popup stays open, and send a comment to confirm the progress dialog appears and `draftComment` is cleared on success.